The activity code is full of explicit casts on every findViewById call: the sort dialog's radio buttons and apply button, the hint dialog's button and checkbox, the toolbar, the loading animation and the apps RecyclerView. findViewById already returns the expected view type, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and keep an import alive only for a cast. I'd like the view lookups in this activity and the other screens cleaned up so they read plainly, with no change to how any screen looks or behaves.

Right now most view lookups in MainActivity wrap findViewById in a cast to the concrete type. In the sort dialog that covers the six RadioButtons (rb_name, rb_date, rb_name_descending, rb_date_oldest, rb_size_ascending, rb_size_descending) and the apply Button. In onCreate it covers the hint dialog's btn_hint_okay and dont_show_again_check, the LottieAnimationView stored in loadingAnimation, and the Toolbar handed to setSupportActionBar. In the list setup it covers the RecyclerView assigned to recyclerView. A few nearby lines already use the bare form, for example the FrameLayout for the ad banner, so the file mixes the two styles.

The casts exist because findViewById used to return a plain View. Both the framework and AppCompat now declare it as a generic method that returns T extends View. The compiler infers T from wherever the result goes: the declared local type, the field type, or a method parameter. So every cast here is a no-op at compile time, and lint flags each one as redundant. At runtime nothing changes. The generic version still casts at the point of assignment, so a layout/type mismatch still throws ClassCastException at the same line as before.

The toolbar is the one spot worth a closer look. setSupportActionBar takes an androidx.appcompat.widget.Toolbar, and I'm fairly sure it has no overload, so passing findViewById(R.id.toolbar) directly lets inference pick Toolbar from the parameter. Once that cast is gone, nothing else in MainActivity refers to Toolbar, so its import becomes unused and should go. I'm keeping the AppCompatCheckBox import. dont_show_again_check is probably declared with that type, and DontShowHintListener receives it, so the field type still has to resolve. I'll confirm the field declarations for loadingAnimation, recyclerView and dont_show_again_check match the types the old casts used. If one were declared as a broader type, dropping the cast would still compile, but it would be worth knowing.

I could instead introduce a small typed helper or move to view binding. That is a much larger change and touches layouts and build configuration. The generic findViewById already gives exactly the typing the casts were faking, so removing the casts is the smallest move that fixes the noise. It also brings the file in line with the lines that already use the bare form.

The same pattern runs through the other screens, so I'll clean them up together. That means BackgroundTask's lookup of rv_apps, where the RecyclerView import then becomes unused. It also means the toolbar, frame layout, check view, text and image lookups in UninstallAppsActivity, the toolbar in AppUpdateActivity, the progress bar in AppsListActivity, and the seven button lookups in DashboardActivity. In those files the Toolbar and other imports stay, because the variables are still declared with those types. This relies on compileSdk being recent enough for the generic signature, which the AndroidX dependencies probably already require. I'll check the build settings rather than assume.

No behavior should change, so there is no new logic to test. What matters is that the project compiles without new warnings, the redundant-cast lint warnings in these files go away, and no unused imports remain. A quick manual pass should cover each screen whose lookups change: the sort dialog's radio buttons still drive sorting, and apply still works; the hint dialog and its checkbox still work; the toolbar still acts as the action bar; the loading animation still shows; the apps grid still renders.